The dependency-injection components, including the time-lock component, depend on helper classes named X6.b_2, X6.c_2 and X6.d_2. Their method names (b, a) say nothing about what they do, so anyone reading the builders or the provider wiring has to guess. The components should instead be written against the standard Dagger runtime types for the null checks, the builder-requirement checks, the memoizing provider wrapper and the provider fields. Behaviour must not change. The aim is wiring that reads as ordinary Dagger output and is easier to maintain and review.

Today TimeLockComponent works through three opaque helpers. In the builder, appModule and timeLockModule each store their argument after passing it through c_2.b and casting the result back. build() calls c_2.a(appModule, ConsentModule.class), creates a LockFactory if none was supplied, and then builds the impl. TimeLockComponentImpl declares twelve fields of type d_2, and initialize wraps every factory's create(...) result in b_2.b before storing it.

From how they are used, the roles of these helpers are clear. c_2.b takes a value and returns it, so it is a non-null check. c_2.a takes a module and its class in build(), and the appModule documentation in the sibling manage-profile component says build() has no default ConsentModule, so c_2.a is the builder-requirement check. b_2.b wraps each factory so that scoped bindings are created once, which is the double-check memoizer. d_2 is the provider type that all the fields and factory arguments share. Those roles match Dagger's Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider and dagger.internal.Provider.

I want to keep this a pure renaming with no change to behaviour. One alternative is to keep the X6 classes and give their methods clearer names. That would still leave a private copy of the Dagger runtime in the project, and every other component would have to follow the same invented names. Using the real dagger.internal classes lets readers recognise the pattern at once and means only one runtime is used. The order of statements stays exactly as it is: the requirement check in build() still comes before the LockFactory default, each provider is still created after the providers it depends on, and the casts on the checkNotNull results stay in place.

There are a few edge cases. Passing a null module to appModule or timeLockModule must still fail straight away, and calling build() without appModule must still throw. Leaving out timeLockModule must still fall back to a new LockFactory. The fields stay raw Provider, not a parameterised type, because the factory create methods take and return that type, and any factory signatures that used d_2 will need updating to match. I also need to confirm that dagger.internal.Provider exists in the Dagger version on the classpath, because older runtimes only expose javax.inject.Provider. If it is missing, the field type has to follow whatever the factories use.

The same substitution has to be made in every component that imports X6: the profiles, manage-profile and about components, and any others. The generated factory classes also need a look if they implement d_2. Once nothing refers to the X6 helpers, they can be deleted. In the about component, the Javadoc still says the module is passed to "Preconditions.a", which is a half-renamed leftover. It should say checkBuilderRequirement.

For tests, I would build TimeLockComponent with a ConsentModule and check that it succeeds. I would also check that building without appModule throws, and that passing null to either builder setter throws. Requesting the same scoped dependency twice, such as the presenter or the store, should return the same instance, which shows the DoubleCheck wrapping is still in effect. A compile of all components together will catch any X6 reference left behind.